Starting a drag from a row in the playlist view does not prepare the drop the way drags from the other lists do. A playlist track dragged onto a target is not handled like a dragged release or track. The playlist drag should set up its drop data at the point where the drag starts, the same way the other lists do. Then dropping a playlist row behaves consistently across all the targets.

Right now onItemLongClick in the playlist fragment passes listAdapter.getTrackData(position) to setCurrentDraggedProperties. It sets the drag state to 3, 1 and starts the drag with a shadow from the adapter. It never creates a download bundle. The comment I'm writing says the other lists create the download bundle where their drag starts. Since the playlist drag skips that, the drop handlers probably have no bundle or a stale one for a playlist row. Instead of patching each drop target, I'd rather match the existing pattern at the source. So I read the row's PMPEBundleWrapper with getWrapperData(position). I pass its first track as the dragged track, because each playlist row holds exactly one track. I hand the wrapper itself to getDownloadManager().createNewDownloadBundle.

One edge case needs care. If a row ever had an empty track list, get(0) would throw. Per row that shouldn't happen, but I'll check how the playlist rows are built. A test should long-press a playlist row, drop it on a button or pane target, and assert the server list that results. ServerListsTest already drives these drags by hand.